When an async request sent through TairClient.invokeAsync never gets an answer, the caller's listener is never told anything. The timeout passed in seems to do nothing for async calls. The pending callback also stays registered indefinitely. Callers need a failure reported once the timeout runs out, and any reply that arrives after that should be ignored, so that waiting code gets a definite outcome.

Right now invokeAsync just calls send with the given timeout, or requestTimeout if the timeout is zero or less, and then returns. The ResponseCallbackTask that send creates presumably sits in the callbacks map until a response with its request id arrives. If the server never answers, nothing removes the task and nothing calls the listener. The timeout is recorded but apparently nothing acts on it for the async path. I'll keep the task returned by send and schedule a one-shot job on the channel's event loop, delayed by task.getTimeout() milliseconds. The job removes the request id from callbacks. Only if that removal returns an entry does it call listener.exceptionCaught with a TairClientException naming the server and the timeout.

The remove-then-check handles the race with a real answer. Whichever side removes the entry first wins, so the listener hears exactly once. A reply that turns up after the timeout finds no callback and is dropped. I still need to check that putResponse removes the entry the same way. A null listener is tolerated. Scheduling on the event loop avoids a separate timer thread and runs the job on the channel's own loop. A test on an EmbeddedChannel should send with a short timeout, run the scheduled tasks after it expires, and assert exactly one TairClientException. It should then feed a late response and assert the listener hears nothing more.